The reset-password flow keeps its form in the portlet session under the string "resetPasswordForm". Some pages spell that key out as a literal, and several read it with a bare scope number 1. One mistyped key or scope would silently break the flow. Every page should use one shared key and a named scope.

Right now PreOtpRender reads the form with psession.getAttribute("resetPasswordForm", 1). A comment has to explain that 1 means application scope and that the key is shared with the other pages. The same pattern appears in NewResetPasswordPortlet, OtpRender and NewResetPasswordRender. The resource commands already pass PortletSession.APPLICATION_SCOPE but still repeat the literal key. ResetPasswordResource and VerifyOtpResource set it, ResetResource removes it, and ResendOtpResource reads it. The flow depends on every one of these matching, and nothing enforces that except comments.

I'll put the key in a constant in NewResetPasswordConstants. Every getAttribute, setAttribute and removeAttribute call will use that constant with PortletSession.APPLICATION_SCOPE. APPLICATION_SCOPE has the value 1, so runtime behaviour should not change, and comments that only decode the magic number can go. I could leave the constant private to each class instead, but that would keep the duplication. Any JSPs or other files still using the literal need a look too. A test should check that a form stored by ResetPasswordResource can be read by PreOtpRender and OtpRender, and that ResetResource removes it.